Certificates that carry a Subject Information Access extension (OID 1.3.6.1.5.5.7.1.11) need to be recognised as that extension type when parsed, the same way Authority Information Access already is. An extension whose OID the library does not know should still get a readable description, namely the OID string itself, instead of failing or producing something empty. These cases matter for users who inspect real-world certificates, and the standard-extensions test should cover both.

The standard-extensions test builds a certificate with Bouncy Castle, adding one extension after another through TestData.extension. It then parses the DER back with our Certificate class and checks the typed accessors and the contents of X509Extensions. Authority Information Access (1.3.6.1.5.5.7.1.1) is already included. Subject Information Access has the same AccessDescription syntax under a different OID, and nothing in the test covers it. I also need to pin down how an X509Extension with an unrecognised OID describes itself.

I will add a SIA extension built from Bouncy Castle's AuthorityInformationAccess class, because the encoding is identical. The access method is 1.3.6.1.5.5.7.48.5 (caRepository) with a URI GeneralName. I will then assert that extensions.contains(ExtensionType.SubjectInformationAccess) is true. I still need to check that the ExtensionType enum has a SubjectInformationAccess member mapped to that OID. I also need to confirm the parser treats it like AIA and does not drop it into a generic bucket. For the unknown case I will construct an X509Extension directly, with OID 1.2.643.3.99, non-critical, holding an encoded NULL (bytes 5, 0). I will assert that description() returns exactly the dotted OID. That means X509Extension needs a public constructor taking an OID, a critical flag and the value bytes. That class has to be imported into the test. I have to verify that the constructor and description() behave this way, rather than throwing or returning null.

Alongside this, CertificateTest gains a check on setValidNotBefore. A Calendar in Europe/Moscow must round-trip as the same instant, so time-zone handling must not shift the encoded time. The new assertions are placed before the test mutates extensions with setExtensionValue, so they check the parsed state and not the modified one.